The bowling delete handlers in the test bowling fragment use variable names that do not match what they hold. Fields named for overs hold ball counts. `totalBalls` holds the innings count. `newOvers` is the new innings figure, and `newRuns` actually holds the team's wicket total. The code works, but anyone reading or changing it is misled, and comments have to explain around the names. The fields should be named for what they carry so the delete logic reads plainly. The `onCreateView` parameter name is also misspelled and should be corrected. Behaviour must stay exactly the same.

When a row is deleted, the handler reads the removed entry's balls, runs, wickets and maidens, and reads the team totals from the second bowling table. It subtracts one from the other and subtracts one innings. It then deletes the row and calls `updateTeamRecord`. Afterwards it reads back wickets, average, economy and strike rate and writes them to the team table. The logic is fine, but the names lie. `previousOvers` gets `getBallsById` and `totalOvers` gets `getTeamBalls`, so both are balls. `totalBalls` gets `getTeamInnings`. `newOvers` is innings minus one, and it goes both to `updateTeamRecord` and to `setBowlInngTest`. `newRuns` gets `getTeamWickets` and is passed to `setTestMostWickets`. A comment even has to warn that "totalBalls holds the innings count", which is a sign the name is wrong.

I could keep the names and add more comments, but that only stacks explanations on top of misleading names. Renaming is cheaper and removes the need for the warning comment. The new names are `totalBalls`, `previousBalls` and `deltaBalls` for balls, `totalInnings` and `newInnings` for innings, and `newWickets` for the post-delete wicket total. I keep the `delta` prefix on the subtracted values. They are really new totals, not differences, but the existing comment's worked example already makes that clear, and this pass is about the overs/balls/innings confusion. The sibling ODI and T20 fragments get the same treatment (innings, wickets and so on) so the three read alike.

Because `totalBalls` already exists with the wrong meaning, I have to rename in a careful order. If I simply renamed `totalOvers` to `totalBalls`, it would collide with the field that currently holds innings. So I rename the innings holder to `totalInnings` first, then turn the overs fields into balls. These are package-level instance fields. Before settling, I still need to check whether anything else in the class reads `totalOvers`, `newOvers` or `newRuns`. From the hunks I expect the delete method to be their only user, but that needs confirming.

The arguments passed to `updateTeamRecord` must keep their positions: innings, balls, runs, wickets, maidens. Swapping two ints here would compile without complaint and silently corrupt the team row. So I will compare the call before and after the rename argument by argument. The same goes for `setBowlInngTest`, which must still get the innings value, and `setTestMostWickets`, which must still get the wickets read after the update. That read must stay after `updateTeamRecord`, as the comment says, so it reflects the deletion.

While in the file I fix the `onCreateView` parameter name from `savedStateInstance` to `savedInstanceState`. I also return the inflated view directly instead of through a local variable. Neither changes behaviour. The comment about the innings count loses its reference to `totalBalls` but keeps its example of 4 becoming 3.

A test should pin down behaviour, not names. Take a team row of 240 balls, 120 runs, 6 wickets and 4 innings, and delete an entry of 24 balls, 15 runs and 1 wicket. The team row should end up with 216 balls, 105 runs, 5 wickets and 3 innings. The team table's most-wickets field should be 5 and its bowling innings 3. Running this before and after the rename should give identical results.